The public hook that fragments call on EditDynamicActivity to reload terms and redraw at a given page is named abc, which says nothing about its purpose. It should be renamed to something that describes it. Behaviour must stay the same, so the code is easier to read and maintain.

Today EditDynamicActivity exposes abc(int position). It logs the position with the message text "abc" under the tag "TAG" and calls fetchTermsandcondition(position). The class comment also tells readers that the fragment calls abc. The name gives no clue that this is the entry point for refetching terms and showing a page. DynamicFormActivity has an identical-looking abc(int, String), so I want both renamed the same way, and showTermsAt reads naturally for "show the terms entry at this index." I keep this a pure rename. Behaviour, including the call into fetchTermsandcondition, stays the same.

Renaming a public method breaks every caller, so I need to update the class comment and the log text to the new name. I also need to search the project for remaining calls to abc on EditDynamicActivity, probably from EditDynamicFragment, and update them. The same applies to the fragments that call DynamicFormActivity. A build is the real check here. Beyond that, a test only needs to confirm that calling the renamed method with a position still triggers the same fetch.